The menu setup code is hard to read and partly misleading. The button layout params use a bare hex gravity value, and its comment calls those bits vertical, so anyone tuning the layout gets the wrong idea of how buttons sit in a row. The letters (horouf) button has a variable name that says nothing about what it opens. The consent helper declares a local that is never used. A couple of comments hedge in odd ways. I want these cleaned up so the code reads honestly, with the screen and behaviour left exactly as they are.

Right now the shared `imageButtons` params for the menu buttons set `gravity = 0x07`, with a comment saying these are the low vertical gravity bits. That is backwards. In Android's gravity encoding, the low nibble is the horizontal axis and the vertical axis sits four bits higher. So 0x07 is exactly `Gravity.FILL_HORIZONTAL`. The code is fine, but the comment misleads anyone who wants to change the layout. Using the named constant makes the value say what it means without changing it. I'll rewrite the comment to say that only horizontal bits are set, so nothing centres the button vertically in its row. I need to check that `android.view.Gravity` is already imported in this file. If not, the import has to come with this change.

The button built from `R.drawable.menuhorouf` is held in `btnBENTILAPHO`, a name whose meaning is unclear. Every other button is named after its section (`btnCoran`, `btnLessons`, `btnExercices`), so `btnHorouf` fits the pattern. The variable is used where it is created, added to `linearlayout1`, and again where its click listener is attached. Both uses must be renamed together. It is a local, so nothing outside this method can refer to it.

`initStartAppSdkAccordingToConsent` declares `Context context = getApplicationContext()` and then only calls `getPreferences(Context.MODE_PRIVATE)`, which uses the class constant rather than the local. Before deleting the local, I'll read the rest of the method to make sure `context` is not passed on further down. If it is unused, it goes. In `startIntent`, `AlphaAnimation` is built with `(float) 1.0` and `(float) 0.1` casts. Plain `1.0f` and `0.1f` literals give the same values and read better. The Javadoc on `adViewSetup` and on the consent helper talks about what is or isn't "shown". I'll state the facts directly: `adViewSetup` is never called, so `adView` stays null and the lifecycle null checks skip it, and nothing writes the GDPR flag, so `askConsent` runs on every launch. Before committing to those wordings, I'll search the project to confirm that no other caller or writer exists.

None of this should change behaviour. The gravity value is numerically the same, the rename and literal changes are cosmetic, and dropping an unused local has no effect. A test, or at least a manual check, should confirm that the layout params still carry gravity 0x07 and the same width/5 by height/8 size. It should also confirm that tapping the letters button still runs the same handler and opens its section after the 300 ms fade.